In the travaux action, the selected item's value is cast to Object before being passed to String.valueOf. The cast is redundant and makes the call harder to read. Remove the noise so the code states its intent plainly, without changing how the category is set.

When a dialog selection is confirmed, ImmeublesTravauxAction builds an ImmeublesTravauxSearchHelper. It passes String.valueOf((Object) selectedItem.getValue()) as the new travaux category, then sets the sub-category and detail from the same selectedItem. The explicit (Object) cast adds nothing I can see. I probably only need to check one case. If getValue() returned char[], the cast would pick valueOf(Object) over the char-array overload, and behaviour could change. I need to confirm the declared return type of TravauxImmeublesDTO.getValue() before dropping the cast. If it is a normal reference type, valueOf(Object) is still chosen, and a null value still gives the string "null".

The same cleanup applies in TitreGeTaxSearch, where a (ModelItemDTO) cast on getDataModel().get(dmk) is redundant. That probably means the data model's get already returns ModelItemDTO. A compile is the main check. A small test could pin that the category string is unchanged for a typical value and for a null value.